ScanManager's "CPU temperature" is really the battery temperature from the sticky battery-changed broadcast, so it mislabels what it measures. Stop offering that reading. Converting temperatures for display, locale tiers, temperature units and the Fahrenheit flag must keep working as before.

Right now the temperature test sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 415 and expects getCpuTemp() to return 41. So the "CPU" value is the battery's temperature in tenths of a degree, divided down. Calling that a CPU temperature misleads anyone who relies on it. I could rename it to something battery-related, but that would keep a reading with a weak link to scanning. Instead I remove getCpuTemp from ScanManager, along with any battery-broadcast reading that only it uses. Other callers of getCpuTemp, and any UI that shows it, still need a look so they can be removed or reworked.

In the test, the broadcast setup and the getCpuTemp expectation go away. The rest should keep pinning the behaviour that stays. With country "DE", toDisplayTemp(41) gives 41, getTierForLocale(40) gives 4 and the unit is "°C". With "usa", the same calls give 105, 8 and "°F", and readFahrenheitFlag(false) returns true. Keeping these checks shows that the unit and tier logic does not depend on the battery value.